The force-directed graph panel no longer fits the reworked visualisation base class. It still calls the old names for the stored-settings object, the placeholder lookup, and the status-bar and view scale-item text, so it does not build. The tree panel and word cloud have already moved over.

After the fix, the panel should behave as before. Moving the overlap, size, separation, link-length and text-depth controls still saves those values. Picking a scale item still updates its description in the status bar and on the graph legend. A scale item that needs missing data still shows its placeholder and is not saved.

Each control in this panel does two things when its value changes. It updates the live configuration `conf`, and it writes the same value to a shared `preferences` object so the choice survives the next open. Overlap, separation is handled as the negated slider value, and link length write on mouse release. Node size and text display depth write on every value change. The scale-item dropdown updates `conf` and the `scaleItem` field. It sets the description through `getStatusBar().setScaleItemText` and `getView().setScaleItemText`. Then `applyScaleItem` asks the scale item for a placeholder column via `getScaleItemPlaceholder(placeholders)`.

The base class these panels share has been reworked, and this file still uses the old member names. The tree panel already writes its orientation, level width, node spacing and text depth through `style` instead of `preferences`. The word cloud now extends `VisualisationPanel` and uses the renamed hooks. So I expect `preferences` and `placeholders` to be gone from the base class here as well. Its replacements are probably `style`, `resultsManager`, a status bar with a generic `setRightText`, and a `getLegend()` with `setText`. I'll check those signatures before relying on them. In particular, `getScaleItemPlaceholder` must accept the results manager in place of the old placeholders argument.

I could add forwarding aliases on the base class for the old names, the way `DisplayColumn` now offers both sets of names. That would leave two vocabularies for the same settings store. The tree panel has already made the direct switch, so I'll do the same here and keep the two abstract panels consistent. The changes are a straight substitution at each call site. No control gets new behaviour.

A few details must survive the rename exactly. Separation is stored negated, and the config row reads it back as `-getNodeSeparation()`, so the sign must stay the same. Overlap is cast to float for `conf` but passed to the store as the raw slider double, and that difference stays. In `applyScaleItem`, the store is updated only in the `else` branch, when the placeholder column is blank. A scale item whose data is not available shows its placeholder and is deliberately not saved. The description text is still set before `applyScaleItem` runs, in both branches.

Moving the scale text from a dedicated "scale item" setter to the status bar's right-hand slot could clash if the status bar puts something else on the right. Likewise, the legend may hold other content that `setText` would overwrite. I'll read how the base class uses those two surfaces before assuming the scale description owns them. Any other subclasses of this panel that reach for the old names will need the same treatment. That's probably the concrete force-directed visualisations.

A test should open a force-directed panel and release each slider at a known value. It should assert that `conf` and the style store both hold that value, with separation negated. For the scale item, one case picks an item with no placeholder column: the status bar right text and the legend should both show `describeScaleItem`, and the store should hold the item. The other case picks an item whose placeholder is non-blank: the placeholder should appear and the stored scale item should stay unchanged.